In the battery-status handling, the object that is built and sent on to the UI is named `tempBatteryInfo`. The name hides what it is. It is not scratch data. It is the battery state the UI will show: incoming levels merged with the cached values, swapped on the left earbud, and blanked for the partner outside TWS. Readers confuse it with the raw incoming `batteryInfo` and the `mSavedUIBatteryInfo` cache. Similar "temp" names in the EQ forwarding code have the same problem. The names should say what each object is, and behaviour must not change.

The battery handler works with three objects. The first is `batteryInfo`, the raw message content, where -1 means "no value". The second is `mSavedUIBatteryInfo`, a cache that appears to be updated whenever an incoming level is not -1. The third is a new `BatteryInfo` that gets filled in. On `STEREO_LEFT`, the incoming master level goes into that object's slave slot, and the incoming slave level goes into its master slot. On any other channel the levels keep their places. Any -1 falls back to the cached value. When `mTwsStatus` is false, the partner side is forced to -1. The box level is merged the same way on every channel. Finally the object is wrapped in a `BaseMessage` with `MessageID.BATTERY_STATUS` and passed to `notifyResponse`. That third object is the UI-facing result, yet it is called `tempBatteryInfo`. The name suggests a throwaway value and gives no hint of how it differs from the other two.

I am going to rename it `uiBatteryInfo`. That matches the cache's name, `mSavedUIBatteryInfo`, and the comment that says the levels are swapped "for the UI". The pairing makes the roles clear: raw input, UI cache, UI output. I considered a larger cleanup, such as pulling the merge into a helper or turning the `var` into a `val`. I am keeping this to a rename so the logic is byte-for-byte the same and the review stays trivial. The variable is local, so only its uses inside this block need updating. I need to catch every assignment in both branches, the box-level line, and the `msgContent` assignment, otherwise it will not compile.

The same vague naming shows up in the EQ forwarding code in the basic control class. There, a rebuilt `EQ_SETTINGS2` message is called `tempMsg`. I will rename it `eqSettings2Msg`. I will also change the debug log text from "onReceived tempMsg" to "onReceived message", because the parsed value it logs was never a variable called `tempMsg`. That log string is the one outward-facing change. If anyone filters logcat on the old text, they probably need to know, so it is worth a quick check.

No behaviour should move, so existing tests should pass untouched. If there is no coverage yet, a test of the battery handler would still be valuable. It should pin down four things: the left-channel swap, the fallback to cached levels when a field is -1, the partner being -1 when TWS is off, and the box merge. With those in place, this rename and any later refactor are guarded.